In `FileUtils.writeStream`, the output stream is held in a variable named `reader`, and a local `tempFile` is set to null for no reason. Both make the copy logic harder to follow. The method should read plainly while its behaviour stays exactly the same.

Right now `writeStream` opens a `FileOutputStream` on `destination` and stores it in a variable called `reader`. It then copies `source` into it in 1 KB chunks, writing only `byteCount` bytes each time, flushes it, and closes both streams in the finally block. The name suggests input, so anyone reading the loop `reader.write(...)` has to stop and recheck the direction of the copy. Separately, `tempFile` is assigned null after the parent-directory creation step. I can't see any later use of it, so that assignment probably does nothing and only adds noise.

I'll rename the variable to `output` everywhere it appears: the declaration, the construction, the write loop, the flush, and the null-checked close in finally. I'll also drop the `tempFile = null` line. The exception handling, the `bResult` return value and the closing of `source` stay as they are. Because the behaviour doesn't change, any existing tests of `writeStream` should keep passing without edits.